In the shared API error handling in AppUtils, the value pulled out of an HTTP error body's "errors" object is an integer code, but the local variable holding it is called as if it were a message. That misleads anyone reading or extending the handler, for example when deciding whether to pass it to onError or onTokenEnded. Both HttpException branches should name it for what it is, with no change in behaviour.

Each of the two branches, one for HttpException and one for retrofit2.HttpException, parses the error body into a JSONObject. It reads errors.Code as an int and falls back to Constants.GENERAL_API_EXCEPTION if that lookup throws. A value of 401 goes to mainView.onTokenEnded and anything else goes to mainView.onError. The variable holding this value is named errorMessage even though it is never text, and that makes the 401 comparison and the callback arguments read as if they expected a message string. I am renaming it to errorCode in both branches. That is the least intrusive fix, and I am not merging the two near-identical branches here, because that would widen a rename into a restructuring.

The variables are local to their own blocks, so the rename cannot collide with other names or reach code outside them. Nothing else needs to change. The one small difference between the branches stays as it is: the first initialises to GENERAL_API_EXCEPTION and the second to 0. Either way, both end with the parsed code or the fallback, because the catch assigns the fallback. Since behaviour is meant to stay identical, the useful tests check that a body with Code 401 still reaches onTokenEnded(401), that another code reaches onError with that code, and that a body missing "errors" reaches onError(GENERAL_API_EXCEPTION), for both exception types.